The row binding for a text line with an optional action link calls into the data binding base class through short, unclear names such as l(), c(), f(), p(), j(), i() and n(). It also types its click target and title helper with opaque types like zb.a_2, rb.d_2 and u0.d_2. These do not line up with the public androidx.databinding API, so the class is hard to read and does not fit the standard ViewDataBinding contract. The binding should speak the standard data binding API and Kotlin function types, with the same visibility, title and click behaviour as today.

Today TextWithActionBinding extends RowBinding and builds its view array with ViewDataBinding.i(root, 3, null). Its pass method c() reads dirtyFlags, unboxes the visibility Boolean through n(), and sets the title through u0.d_2.b. Its variable setter p() handles ids 14, 10 and 24, calling b(id) and l() after each. The field-change hook j(Object, int, int) always returns false. All of these names are unclear, and they need to be the real base-class methods: mapBindings, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind and safeUnbox. Otherwise the overrides do not bind to the framework contract the way the rest of the app expects.

The sibling bindings (FlightItemBindingImpl, TripRequestDetailBindingImpl, ItemAirportBindingImpl) are moving to the same vocabulary at the same time. I want this file to match them exactly rather than invent a local adapter layer. A thin wrapper keeping l() and c() that forwards to the real methods is tempting, but it would keep the unclear names alive and diverge from the other bindings. Renaming in place is the cleaner route.

Some of these are not plain renames. mapBindings takes the binding component as its first argument, plus an includes slot and a views-with-ids slot. This class has no id table, so I pass null for both, which keeps the size at 3. onFieldChange puts localFieldId before the Object, the reverse of the old j(Object, int, int), so I reorder the parameters. The body still returns false. The variable for id 24 becomes kotlin.jvm.functions.Function0, and its invoke result is kotlin.Unit. That matches the sibling bindings, which now use Function1 with a Unit return. The title setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.

On edge cases, safeUnbox on a null Boolean must give false, so a null secondaryView still takes the hidden branch. The action text goes GONE when the flag is false, and bit 0x20 is set only when it is true. The first-bind mask 0x8 sits inside both 0x9 and 0xa, so the reset method that sets dirtyFlags to 0x8 must still fill both title and visibility on the first pass. At click time a null Function0 target is ignored, and the value returned by invoke is discarded.

Elsewhere, the class still implements a ClickHandler interface. FlightItemBindingImpl now implements ClickHandler.ClickCallback, so the declaration here probably needs a look too. RowBinding's constructor and abstract signatures should be checked to confirm they declare the standard names, so the @Override annotations hold. Callers that used p() or f() directly would also need to move to setVariable and hasPendingBindings; that still needs a search.

A test should pin down several things. setVariable returns true for ids 14, 10 and 24 and false for any other id. hasPendingBindings is true right after construction and false once executeBindings has run. With secondaryView null or false, the action text is GONE after a pass. Setting a SpannableString through id 10 shows up in the title. Clicking with no target set does nothing, and clicking with a Function0 target invokes it exactly once.